The order-route code uses method names that hide what the methods do. The call that uploads a computed route to the update-book-direction endpoint is called `requestRouteInfo`. The abstract hooks are called `requestFixedPrice`, `showCarOptions`, `showPayment`, `showPromotions` and `showFavorites`, although they actually upload routes, create bookings and fetch directions. These names mislead anyone tracing the booking flow, so they should be renamed to say what each method does.

In OrderApi, `requestRouteInfo` takes the order, a source, a distance, a duration and route points, then posts them to `ApiEndpoints.updateBookDirectionPath`. It does not request route info; it pushes route info to the server. I'm renaming it `updateBookDirection` to match the endpoint and the sibling `getBookDirection`. Behaviour and parameters stay the same; only the indentation of the continuation line changes. The comment in the other request that mentions `requestRouteInfo` by name also needs updating.

The abstract hooks in BaseOrderActivity get the same treatment. `requestFixedPrice` becomes `uploadRoute`, and its parameters take the real meanings (source, distance, duration, routePoints) in place of the misleading pickup names. The show* hooks become `createBooking`, `requestBookDirection`, `requestGoogleRoute` and `requestMapboxRoute`. I also need to update the overrides in OrderRequestActivity, the callers in RouteRequestBase and OrderFormBase, and the Javadoc that names them. The `reuslt` typo becomes `result` at the same time. There should be no behaviour change, so the existing flow tests only need to compile and pass. I still need to check any other callers of the old names.